ScopeNode and several other classes still route their list operations through the CollectionUtilsKt helper instead of the standard Kotlin collection functions. Child registration and removal in ScopeNode should use the standard library calls, the same ones the rest of the codebase uses, so that there is one consistent source of collection behavior.

In ScopeNode, forking a child and removing one both work the same way. Each runs a compare-and-set loop on the children reference. It reads the current list, builds a new list, and retries if another thread swapped the list in between. The new list comes from CollectionUtilsKt.plus and CollectionUtilsKt.minus. The other callers are moving from that helper class to CollectionsKt, so these two calls should follow. Keeping a second path for the same operations invites drift.

The loops themselves stay as they are. The retry and compareAndSet logic does not change. Only the source of plus and minus moves. The behavior I rely on is that both return a fresh list rather than mutating the old one, because the CAS depends on comparing references to the old list. The comment says removing an absent child leaves the list as it was, and I should confirm that CollectionsKt.minus matches that. The import for CollectionsKt probably also needs adding here, as it did elsewhere. Tests should cover concurrent forks losing no children, removal of an absent child, and removal of a duplicate taking only one occurrence.